The room music list screen still depends on the old base library. It uses that library's toast helper, along with a music adapter API made of setOnMusicClickListener, getList and setList. The project is moving to its own shared list and utility classes, so this screen needs to use the project's toast helper and the common adapter vocabulary instead: item click listener, getData and setData. The behaviour must stay as it is. Only seated users can pick a song. Removing a favorite still guards against a stale position. The favorites list still loads and shows its empty state.

Today SalamRoomMusicListActivity imports ToastUtils from base.lib.android.ui.toast. It wires song taps through adapter.setOnMusicClickListener. It reads and replaces rows with adapter.getList() and adapter.setList(...). The shared classes coming in use a different vocabulary. The load adapter in LoadManager has an OnItemClickListener whose callback takes (adapter, view, position, item). MarqueeAdapter exposes setData and getData. The sibling local-music activity is switching to musicAdapter.setData as well. This screen has to follow the same names, or it stops compiling once the music adapter moves onto the common base.

The fix is a rename, not a rework. The click lambda already has the four-argument shape (adapter1, view, i, musicInfo). It should fit setOnItemClickListener directly, though I still need to check that the adapter's new listener type really has that signature. The seat check through SalamRoomManager.isSeat(UserUtils.getUserId()) stays untouched.

Two things in the remove-favorite listener matter. First, the bounds guard keeps its exact comparison, position >= size, now read from getData(). Second, the code removes from getData() directly and then calls notifyDataSetChanged. That only works if getData returns the live backing list, not a copy. In MarqueeAdapter, getData returns the field itself, which is a defensive copy of the input list made in setData. I need to confirm the music adapter does the same, otherwise removals silently do nothing.

The favorites load path should switch to setData too. I have to check whether the base setData also resets paging or the end state. That would be harmless here, since this list is not paged.

The import should point at com.calvira.salam.common.utils.ToastUtils, and its static methods need the same names as before.

A test should cover three things. A non-seated tap shows the toast and keeps the list. A removal at a stale position is ignored. A valid removal shrinks the shown list by one.